Every call site that prints a "Random item from list: " line goes through a helper reached as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, so anyone reading these filler routines has to open the helper to learn that it takes a prefix builder, the picked item and a stream. The call is repeated in many classes, so the unclear name spreads everywhere. The helper should have a descriptive class and method name, and all callers should use it. Behavior and argument order must stay exactly the same.

Each of these routines does the same thing. It builds a list, shuffles it through one of the `ListUtils` helpers, picks an element with something like `randomItem` or `pickRandom`, and casts that element to `String`. It then calls `a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`, usually `System.out`. One comment in this file spells out the argument order, which shows the name alone is not enough. The problem is purely one of naming. The call is meaningful, but `a_2.A` hides what it does at every site.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same three-parameter signature. Then I'll update every caller: five sites in this file and many more across the various activity and filler classes. Each call is fully qualified, so no imports need to change. I considered inlining the append and println at each call site. That would duplicate the logic in many places and risk small differences in formatting, so a rename keeps a single implementation. I also considered adding a well-named wrapper next to `a_2.A`. That would leave two names for one operation. A clean rename with every caller migrated is simpler.

The comment above the second call in this file names the helper, so it needs the new name too, or it will point at something that no longer exists. I still need to search the whole project for any remaining reference to `a_2`, including callers in files I haven't opened yet, since a missed one will fail to compile. Arguments, casts and printed text all stay as they are, so output is unchanged. A test should capture a `PrintStream` and check that calling the helper with a prefix builder and an item writes the prefix followed by the item. That test should pass before and after the rename.